The quantity bottom sheet's onCreateView inflates its layout through an unclear helper, t(), where the standard fragment accessor for the host activity belongs. That call should use the usual Fragment API so the sheet reads clearly and stays consistent with the other dialogs and fragments being cleaned up the same way.

In QuantityBottomSheet.onCreateView, the sheet takes the host activity's LayoutInflater via t() and inflates update_quantity_bottom_sheet_view with a null parent and attachToRoot false. It then builds the "Min quantity / Max quantity" info string and looks up maxMinQuantityInfoTv and quantityTextInputLt. The name t() is unclear, and the same t() accessor appears in OrderPlacedDialog, BrandPickerDialog, BasicProfileDialog and PendingUserInfoFragment. Those are moving to getActivity(), so this file should match.

I will swap t() for getActivity() and keep everything else as it is. That includes the null parent, so the root layout params still get ignored, as OrderPlacedDialog's comment notes. I could use the inflater parameter that is passed in instead, but that changes which inflater and theme the view gets. I'm leaving that for a separate decision. getActivity() can be null if the fragment is detached, but onCreateView runs while attached, so the behaviour is probably unchanged. A test should check that the sheet still inflates and shows the min/max info text.